RadioButtonManager's method for checking a button by id is called check2. The name is unclear and reads like a leftover. Callers in the recorder settings fragment have to use that odd name. Rename it to plain check so the API is self-explanatory and matches RadioGroup's naming.

Today RadioButtonManager exposes check2(int id). It walks the managed buttons, looks at each button's parent, and treats parents that are RadioGroup specially. restoreChecked calls check2 with the saved checkedId when checkedId is not -1. The constructor comment also refers to check2 by name. The "2" suffix tells a reader nothing. It is probably there only because no plain name was chosen, and it makes call sites in RecorderSettingsFragment look odd next to setOnCheckedChangeListener. I rename the method to check and leave its body alone. Keeping a deprecated check2 alias isn't worth it, because every caller can be updated at once.

Besides the declaration, restoreChecked, the -1 comment, and the three call sites in RecorderSettingsFragment need updating: the format-change handler, the initial frequency selection, and the gain selection. It's probably worth searching the project for any other check2 users. Behaviour should not change. A test can confirm that check(id) checks the matching button and that restoreChecked does nothing while checkedId is -1.